The shared configuration class `UConfig` has a cryptic name, and so does its image-loading options field `aImgLoaderOptions`. Neither name says what it holds. The class is being renamed to `AppConfig` across the app, and every view that loads images or reads the screen width should use the new names. The goal is readable code that still compiles, with unchanged image display in lists and banners.

In this color list item, the code imports `UConfig` and passes `UConfig.aImgLoaderOptions` to `ImageLoader.getInstance().displayImage` in two places. One is the `BaseColorFilter` branch and the other is the `ScreenValuesVo` branch. With the configuration class now called `AppConfig` and its options field called `sampleImageOptions`, both calls and the import have to point at the new names. Otherwise the file stops compiling. Nothing else in the method changes. The color-filter parsing, and the throwing behaviour the comments describe, stay as they are. I'm only swapping references, not changing behaviour.

I could keep `UConfig` as a thin alias so the rename is gradual, but every other view that depends on it changes at the same time. That includes the scene, collocation, brand and fashion-news items. The fashion-news views also read `screenWidth`, which moves to `AppConfig` as well. A single clean rename avoids leaving two names for the same thing. What remains is to search the project for any leftover `UConfig` or `aImgLoaderOptions` references. A build that succeeds, plus a visual check that list images still load with the same options, is the real test here.